The digital ink recognition registrar test and the downloader resolve their components through the standalone `common.ComponentLocator`. The project is moving that lookup to ML Kit's shared `MlKitContext`, and this test needs to follow so that it checks the same registry the downloader now reads from.

The test currently builds a `DigitalInkRecognitionRegistrar` and asserts that it exposes 6 components. It then initializes `ComponentLocator` with the Robolectric application and the registrar, and through that locator it resolves `RecognizerProvider` and `DigitalInkRecognitionDownloader`. The downloader's constructor is switching to `MlKitContext.getInstance().get(ModelManagerCallback.class)`, and its comment says construction fails unless `MlKitContext` already holds a `ModelManagerCallback`. If the test kept initializing `ComponentLocator`, the downloader lookup would probably run against a context that was never set up.

So the test should initialize `MlKitContext.initialize(RuntimeEnvironment.getApplication(), registrar)` and keep the rest of its logic. I am assuming `MlKitContext` offers the same `initialize`/`get` shape. That needs a check, as does whether `ComponentLocator` is still used anywhere else. The test continues to pin down the component count, the presence of `RecognizerProvider`, and that a download task for "pt" resolves to a model named "pt".